ActivateCardMutation still relies on the old variables adapter from the `adapters` package and reaches the mutation type through a Companion getter. The other mutations are moving to the shared `app.graphql.adapters` setup. This one should match them so it keeps compiling and serialising its variables the same way.

Right now ActivateCardMutation imports ActivateCardVariablesAdapter from the bare `adapters` package and calls its `write` method in serializeVariables. rootField builds its CompiledField from MutationType.Companion.getDefinition(). The sibling mutations, such as AddLoyaltyProgramMembershipMutation, now reference MutationType.definition directly, so this class should follow the same pattern. For variables, the shared adapter in `app.graphql.adapters` is InputWrapperAdapter3. It exposes `toJson` and takes the writer, the custom scalar adapters and the whole mutation instance. I'm switching to it instead of keeping a one-off adapter per mutation, and I'm dropping the old import.

The response side stays on ActivateGiftCardAdapter.obj(), and the selections stay on ActivateCardMutationSelections.INSTANCE.selections. I still need to check two things. First, that InputWrapperAdapter3 really writes this mutation's variables and not some other input shape, since its name gives no hint. Second, whether the old adapter has any other callers. A test should serialise the variables and check that the JSON keys and values are unchanged, and also confirm that rootField still resolves to the "data" field with the same selections.